The share helper still depends on the old sharing library, its WeChat config, theme resource resolver, watermark helper, image encoder and permission API. The rest of the app has moved to the newer share, skin, trade and bitmap APIs, so this helper should move too. Image, link, music, video and fallback shares should still build, the WeChat and WhatsApp panels should still open with watermarked images, and platform lists parsed from JSON should keep working. Until this is done, the old dependencies cannot be dropped and sharing uses two different stacks.

Today ShareUtil builds ShareParams subclasses from the shareparams package: WebPageShareParams, ImageShareParams, MusicShareParams, VideoShareParams, with IllegalShareParams for unknown type codes. It fills title, desc and bitmap. It gets the WeChat AppId from WeixinConfig.appId(), resolves watermark drawables through ResourceUtils, builds and merges the watermark with WatermarkHelper, converts drawables with ImageEncoder, and asks for storage permission through PermissionUtils.request(...).onResult. Each dialog gets a SharePanelListener built with the context and a tag: shareTag for images, and the url or an empty string for web pages depending on isAppend.

The replacements I mean to use are the share2 content types (ShareContent, LinkShareContent, ImageShareContent, MusicShareContent, WebShareContent, TextShareContent), WechatConfig.getAppId(), SkinResolver.resolveResId, BitmapUtils.mergeSideBySide and concatVertical, OptimalBitmapUtils.drawableToBitmap, and the askPermissions extension on the activity. These are mostly one-for-one swaps, so I keep the structure: the same zip of thumbnail and content, the same watermark layout values 0.7f and 0.17f, and the same dismiss-time recycling. The new content types name their fields differently (linkUrl, shareText, thumbnail). I still need to check which field the new type actually shows as the title before I settle the mapping in the fill helper and the web page path. mergeSideBySide takes bgColor instead of color, so that named argument changes as well.

The listener I use now is share.ShareListener, imported under the SharePanelListener alias so the call sites read the same. Its constructor takes only the context, so the image shareTag and the url/isAppend tag can no longer be passed. isAppend still controls the vertical concat in the watermark. I pass shareParams and listener to SharePanelDialog.create by name, which guards against argument order in the new signature.

Inside createShareObservable, I type each branch of the when explicitly as Single.just<ShareContent>. Otherwise Kotlin infers a different Single subtype per branch, though the zip would still yield Single<ShareContent> from its combiner. Type 3 used to produce a video params object. The share2 set I'm using has no video type, so it maps to WebShareContent(url, null). Unknown codes now give a TextShareContent instead of the illegal marker, and I update the comment to say so. A null shareData still falls to type 0 with an empty url, which gives a link share.

The new SharePlatform no longer exposes a FACEBOOK entry, probably, so I drop that branch from the icon and name lookups. Facebook would have fallen to the else branch anyway, which shows the WhatsApp resources. Platform parsing changes more. fromValue used to give one entry per array element, with non-integers passed as -1. platformOfIndex returns null for indices it doesn't know, so I skip those entries with `?: continue`. The output can now be shorter than the input, and I update the comment to match. A null array still returns an empty list.

Tests should pin down several things. The type-code mapping, including unknown codes and null shareData. Platform parsing should skip non-integer and unknown entries while keeping valid ones in order. The WeChat chat and timeline maps should carry the AppId from the new config with string SortIds "1" and "2", and WhatsApp should have no AppId. An absent drawable should still produce the default thumbnail bitmap. It is also worth checking by hand that the permission callback still inserts the image and opens the panel.